On the original-series detail page, tapping the introduction button in the series header opens an introduction sheet. If the page is recreated while that sheet is open, for example on rotation or a configuration change, there is no test confirming that the sheet comes back showing with the series title in it. A regression here would silently drop the user's open sheet or bring it back empty. We need automated coverage of this case: after recreation, the introduction sheet is rebuilt, is visible, and still shows the series title.

The test class already drives the original-series detail screen through a FragmentHolderActivity, passing the fragment class name and the column arguments. It already checks things like the back arrow finishing the host. Nothing covers state restoration. The introduction sheet is a DialogFragment that the fragment probably shows under the tag "dialog_introduce". After recreation the FragmentManager re-instantiates it. Its content, at least the series title, has to come from saved arguments or state rather than from fields set only on the original instance. Otherwise the restored dialog would show without its title. I need to confirm how the sheet receives its data before relying on this.

For the test I want an ActivityController rather than the simpler setup the other tests may use, because controller.recreate() is the realistic way to run the destroy-and-restore cycle under Robolectric. I stub the three endpoints the page touches: interestDetail with the title "Garage stories" and a single episode, playurl, and columnList with an empty list. That lets the page settle without network noise. Then I tap btn_introduce, settle, recreate, and settle again. I build the intent with RuntimeEnvironment.getApplication() as the context, which needs the matching imports along with DialogFragment and ActivityController.

The test has to check three things on the new activity instance. The fragment found by the "dialog_introduce" tag is non-null, so the sheet was rebuilt. Its dialog reports isShowing, so it was not just restored in a hidden or dismissed state. The series title can be found in the dialog window's decor view through CourseScreenRule.find, which proves the content was restored and not only the frame. Looking the fragment up by tag on the recreated activity matters. Reusing a reference from before recreate would pass vacuously.